The event persistence code in app.events still depends on the local app.transport TransportContext and TransportEvent types and on a loosely named Total base class. Because of this, the store cannot exchange persisted events with the Android datatransport runtime. Persisted events and the EventStore contract should work directly in terms of the runtime's TransportContext, EventInternal and persisted-event abstraction, so the two layers share one model.

PersistedEvent is a small value class. It holds an id, a TransportContext and a TransportEvent, and it extends Total, an abstract type whose accessors are getEventId, getTransportContext and getEvent. The constructor null-checks the context and event so that equals and hashCode can dereference them safely. Its equals accepts any Total, so a different implementation with the same id, context and event compares equal. EventStore's markSent, loadEvents and deleteEvents are all typed on Total. I want these to speak the runtime's types instead. That means rebasing the class on com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent, using the runtime TransportContext, and holding an EventInternal in place of TransportEvent. The runtime base names its id accessor getId, so the override and the comparison in equals both move to that name.

Our class has the same simple name as the base, so the base has to be written fully qualified in the extends clause, the instanceof check and the cast. Importing it would collide with the class itself. I keep the cross-implementation equality, now against the runtime type. The null checks stay unchanged. EventStore switches to the runtime PersistedEvent in its signatures, and the callers and implementations of Total probably need updating too. Tests should confirm that equality holds against another runtime PersistedEvent with a matching id, context and event, and that a mismatched id breaks it.